When several graphics are selected and only the colors of a shape configuration are edited (the non-full mode), every selected graphic's option key ends up with the non-color settings of the first graphic in the selection. Graphics of different kinds, with different option keys, lose their own shape settings and silently take on another graphic's. Editing colors across a mixed selection should change only the border and background colors. Each option key should keep its own remaining shape settings, so a color tweak does not reset unrelated styling.

In firstdo, the command collects the distinct option keys of the selected ToolDraw graphics in a set. It also remembers the shape configuration of the first one as old. After the dialog, when isFull() is false, it clones old once, applies the dialog's border and background colors, and issues a CmdChgOptionDoc with that single configuration for every key. So any key other than the first one gets its non-color shape settings overwritten with the first graphic's. That is the bug: the base being patched is shared instead of per key.

My fix is to remember, for each option key, the configuration of the first graphic seen with that key, using an insertion-ordered map in place of the ordered set so the command order stays the same. I considered looking the configuration up again from the document inside the loop. Capturing it while I already hold the ToolDraw is simpler and uses the same getShapePaintCfg(_cfgID) call that produces old. In the loop I then clone each key's own configuration and set only the two colors on it. In full mode the dialog's configuration is applied as it is, cloned per command as before. getShapePaintCfg might return null for some graphic, so I fall back to old in that case. old can itself be null if every graphic returned null, and that path needs a look, though it matches today's behaviour. The containsKey check keeps the first graphic's configuration per key rather than the last.

A test should select two graphics with different option keys and different shape settings, such as differing fields other than the colors, and apply a colors-only edit. Each key should keep its own other settings and get the new colors. Full mode should still give every key identical configurations.